The photo gallery activity is hard to read and risky to change. Many locals have meaningless or misleading names (uri2, parse, substring, open, z, i, bArr, query, add), and framework values appear as bare numbers: SDK levels, dimension units, toast durations, intent flags, menu show-as-action modes, permission results and dialog button ids. Several comments exist only to explain what a number means. I want the activity to read clearly, with descriptive names and the platform's own named values, while export, sharing, wallpaper, permission and menu behaviour stay exactly as they are today.

The activity already works. It exports an asset photo into a Pictures subfolder, looks it up in MediaStore, offers a "set as" chooser, and falls back to WallpaperManager.setStream. It also builds a share intent through a FileProvider, handles the WRITE_EXTERNAL_STORAGE permission flow, and restores caption visibility. The trouble is that it is written in a way that hides all of this. Variables are named after the call that produced them (parse, substring, open, createChooser, createShareIntent, exportPhoto) or are just uri2, z, i and bArr. The literals 8, 9, 1, 2, 0, -1 and 268435456 stand for framework constants, and comments have to decode them.

The cause is naming, not logic, so I am doing a pure readability pass. Each local gets a name that says what it holds: photoUri, extension, directory, uri, cursor, startIndex, inputStream, buffer, count, exportedUri, chooser, shareItem, shareIntent, shareChooser, visible. Each magic number becomes its named constant: Build.VERSION_CODES.FROYO and GINGERBREAD, TypedValue.COMPLEX_UNIT_DIP, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with the same values the literals had, so the compiled comparisons and flags do not change. PackageManager needs a new import. Comments that only translated a number into a name go away or get shorter. Comments that explain intent stay, such as the request-code pairing, the media-scanner note and the provider-authority warning.

I considered leaving intent.addFlags(3) alone and only keeping its comment. Writing it as a combination of the two grant flags would be clearer, but the existing comment already spells it out, and I would rather keep this pass to one-to-one substitutions. I am also not restructuring control flow or pulling out the duplicated wallpaper-stream code in setAsWallpaper. That would mix behavioural risk into a rename pass and make it harder to review.

There is one spot where a rename is not purely cosmetic. In createShareIntent, fileName is reassigned to the provider authority before getUriForFile is called. I am giving the authority its own local, authority, so fileName keeps the generated file name. fileName is not declared inside the lines I am touching, so it is probably a field or an earlier local. I need to check whether anything reads it after this point, because today it would see the authority string and afterwards it will see the file name. If nothing reads it, the separation only makes the intent clearer.

Nothing else in the project should need to change. All the renamed identifiers are locals inside methods, and no signatures change. The request code 2 and its matching case 2 in onRequestPermissionsResult stay as they are. The "index_position" and "CaptionState" keys, the intent action strings and the provider authority format are untouched as well.

Since behaviour must not move, tests should pin down observable outputs rather than the refactor itself. Exporting in wallpaper mode should still produce wallpaper.png and then wallpaper1.png for a png asset. The share intent should carry FLAG_GRANT_READ_URI_PERMISSION and a content URI under getPackageName() + ".provider". The set-as chooser should carry FLAG_ACTIVITY_NEW_TASK. The share menu item should show as an action with its icon. A granted permission result for request code 2 should trigger setAsWallpaper. The success and failure toasts should be long toasts, and a saved CaptionState of false should restore captions as hidden.